The service efficiency screen and its sibling statistics screens don't agree with the shared date, formatting and tab-indicator helpers they call. Each screen uses its own spelling for "today", "start of this week", "start of this month", the date formatter and the indicator setup call, and these no longer line up with the helpers. The screens need to build again and keep their current behaviour. The default range is still today to today, the presets still run from the period start to today, and picked dates still show in the same format.

Right now `ServiceEfficiencyActivity` gets today from `DateUtils.getCurrentDate()` in `initData` and writes it to both title date fields. The "本周" and "本月" presets take their start from `getWeekStartDate()` and `getMonthStartDate()`, and the end is always `currentDate`. `onDateChanged` formats the picked date with `FormatUtils.dateFormat`, and the indicator is started with `indicatorViewUtil.init()`. The sibling activities use yet other spellings: `FormatUtils.DATE_FORMAT`, `indicatorUtil.setup()`, `getYearStartDate()` and `getSevenDaysAgoDate()`. So the helper API has drifted apart, and the calls no longer match a single set of names.

The fix is to point every screen at one consistent set. That set is `getToday`, `getMondayOfToday`, `getThisMonthStart` and `getYearStart`, with `getDateAfterDays(-7)` for the seven-day preset. Add `FormatUtils.df1` and `IndicatorViewUtil.setupIndicator()`. I will change all the statistics activities together, not add per-screen aliases, so that only one set of names stays in use. Other callers of the old names elsewhere in the project still need a search.

The risk is behaviour that hides behind a rename. `getMondayOfToday` says the week starts on Monday. If the old week-start helper used a different first day, the "本周" range shifts, so I need to check it. `df1` must produce the same pattern as the old formatter, because the title fields feed the requests. A test should pin down a few things. `initData` sets both ends to today. The week preset starts on the Monday of the current week, including when today is a Monday or a Sunday. The month preset starts on the 1st. `onDateChanged` writes a date in the expected pattern to the field chosen by `clickedViewId`.